The page-change listener behind the send-post screen's pager implements a support-library type named `br` with callbacks `a` and `b`. It should implement ViewPager's standard page-change listener so it builds against the support library, while still recording the current page in `activity.currentPage`.

Today `PagerPageChangeListener` implements `android.support.v4.view.br`, and it is unclear what that type is. Its three methods are told apart only by name and arity. `a(int)` stores the position in `activity.currentPage`, `a(int, float, int)` is empty, and `b(int)` is empty. I map them onto `ViewPager.OnPageChangeListener` by role and signature. `a(int)` is the selection callback, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The bodies stay exactly as they are. Once the class implements the real interface, the `@Override` annotations check the names for me.

A wrapper that keeps the old names and forwards calls would just carry the confusion forward, so I implement the standard interface directly. The sibling listeners (`HeadHunterPageListener`, `HomePageChangeListener`, `SendPostPageChangeListener`, `ZhiyouBlockQuestionPageListener`) need the same rename. Any code that registers these listeners on a pager still needs a look. A test should check that selecting a page updates `activity.currentPage` and that scrolling alone leaves it unchanged.